The membership screen looks up two checkboxes, nutrition and pilates, in onCreate and then never uses them. This is dead code. The doc comment on the selection fields also wrongly says that savedPlanFlag stays at "0". I want the unused lookups gone and the comment made accurate, with the screen behaving exactly as before.

In onCreate, ActivityMembership binds nutritionBox and pilatesBox to R.id.chk_nutrition and R.id.chk_pilates. They are local variables, and as far as this method goes nothing reads them afterward. The only thing they achieve is keeping the CheckBox import alive. The comment above selectionState and savedPlanFlag says both start at "0", so pressing Get Started with nothing selected shows the toast. That holds for selectionState, but savedPlanFlag is replaced with a value from preferences during onCreate. The comment therefore overstates what the no-selection toast depends on.

I'll delete the two lookups and the CheckBox import, and rewrite the comment so each field is described correctly. The layout keeps its checkbox views, because removing them would change the UI, which is outside this cleanup. One thing I'll grep for is any other reference to these ids from code, so I can be sure nothing depended on the lookup. There is no behavior to test beyond a smoke check: the screen still opens, and pressing Get Started with no plan selected still shows the toast.